The search field can't be driven by the hub screens that are now being built on it. Today it only reports a submitted query, a non-empty text change and a close, through its older listener classes. A caller can't hear when the field opens, when text is cleared, when back is pressed or when the field shows or hides. It also can't open the field with the keyboard up, clear it, set its hint, toggle the back icon or show a loading state. I want the field to offer these events and controls so the hub screens can use it directly.

Right now SearchView reports through two old-style classes. OnQueryTextListener gets onQueryChanged only when the text is non-empty, and onQuerySubmit only when the query isn't empty. OnCloseListener gets onClosed only when hideSuggestions is set. Opening the field, clearing it, pressing back and the switch between icon and edit frame in setIconified reach no one. Kotlin callers, the hub screens among them, have no single place to hear any of this. They also have no small methods for the things they need to do to the field.

I'll add a QueryListener interface to SearchView whose methods all have empty defaults, so a screen overrides only what it cares about. Some events come in two names: onSearchSubmitted and onSubmit, onSearchOpened and onOpen, onSearchTextChanged and onTextChanged. The callers probably use both spellings, so I call both at each point rather than make every screen agree on one. I won't reshape the existing classes, since other code probably extends them. OnQueryTextListener only gains an empty onCleared, so current subclasses keep working.

The hooks sit next to the existing notifications. The text watcher tells the new listener about every change, including the empty string, unlike queryListener, which only hears about non-empty text. Clearing still posts the deferred runnable as before. The close path always tells the listener, whether or not hideSuggestions is set. Submit calls the listener even when the query is empty, so a screen can react to a bare submit. setIconified calls onSearchOpened and onOpen only when the field opens. It calls the visibility callback both ways, with true when open and false when back to the icon. That callback is typed as a Kotlin Function1 so a Kotlin lambda fits without a wrapper. One edge is that setIconified fires the callback on every call, even when the state doesn't change, so a caller that sets the same state twice hears it twice.

While in the watcher I noticed that the runnable for the empty-text case is built with this. Inside the anonymous TextWatcher that is the watcher, not the view. SwitchedRunnable very probably expects the SearchView, so I'll pass SearchView.this, but I still need to check its constructor.

The convenience methods stay thin wrappers over what exists. setText and reset go through setQuery without submitting, submit and submitSearch call submitQuery, and setExpanded inverts setIconified. refreshState reruns updateStyle and updateBackButton. requestQueryFocus opens the field, focuses searchEdit and asks the InputMethodManager to show the keyboard. This needs the Context and InputMethodManager imports checked. setOnBackAction rewires backParent so the action runs before listener.onBack. If backParent is still null at that time, nothing is wired, which callers should know. setInProgress looks up R.id.loading_indicator and does nothing if the layout has no such view. I need to confirm that id exists in the search layout.

A test should check several things. A text change to empty reaches onSearchTextChanged and onTextChanged but not queryListener.onQueryChanged. An empty submit still reaches onSearchSubmitted and onSubmit. Opening fires onSearchOpened, onOpen and visibility true, while iconifying fires only visibility false. A back click runs the action first, then onBack. reset clears the text without submitting.